When loading the group booking list fails, the page counter has already moved forward, so retrying a load-more fetches the next page and one page of results is never shown. A failed request should leave paging as it was, so a retry asks for the same page.

In getGroupBookingList, pageId is changed before the request goes out. A refresh sets it to 1, and a load-more advances it by one. The onFailure callback only shows the error message and calls super. It never touches pageId. So after a failed load-more, the next attempt advances again and one page is silently skipped. A failed refresh leaves pageId at 1 even if the user had paged further. The comment above the method describes exactly this behavior.

I could defer the change and only commit the new page on success. But the request presumably reads pageId when it is built, so the simpler fix is to remember the old value in a final local before mutating it and restore it in onFailure. That covers both refresh and load-more. I also rewrite the comment to match. Overlapping requests could clobber each other's restore, which I accept here. A test should make load-more fail, retry it, and check the page requested is the same one.